The view-binding classes do not agree on which runtime helpers they use. This one implements ButterKnife's Unbinder but does its lookups, casts and click listeners through a separate `binding.views` package. Other binding classes call into `bindsupport.views`, or into helpers with unclear short names such as `b_2` and `a_2`. All of them should rely on ButterKnife's own runtime support. That way the project depends on one library, and every screen behaves the same way: missing views fail with a message naming the field, and click handling is uniform.

Right now the `BackOrderActivity_ViewBinding` constructor does three kinds of work through `ViewFinder`. It calls `ViewFinder.find` for views that need both a field and a listener, then `ViewFinder.cast` to type them into the field. It calls `ViewFinder.findAs` for field-only views. Clicks go through anonymous `ViewClickListener` subclasses whose `doClick(View v)` forwards to the target. Half of those forward to `viewClick(v)`. The rest go to dedicated no-argument handlers: `wayMailClick`, `wayOwnClick`, `addressInfoClick`, `inSideCloseClick`, `outSideCloseClick`, `im_LeftCloseClick`, `im_RightCloseClick`, `damagePhotoOneCloseClick` and `damagePhotoTowCloseClick`.

The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding in all but its helpers. The sibling classes make the mismatch clear. One uses `bindsupport.views` with `requireView`, `requireViewAs` and an `onViewClicked` callback. Another uses helpers named only `b_2` and `a_2`, whose meaning is unclear. Each class speaks a slightly different dialect for the same three operations.

The fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The mapping for each call is direct:
- `find` becomes `findRequiredView`.
- `cast` becomes `castView`.
- `findAs` becomes `findRequiredViewAsType`.
- The listener base class becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

In this file the override is already named `doClick`, so only the type changes. In the class that used `onViewClicked`, the override has to be renamed as well. I could replace everything with plain `findViewById` and `View.OnClickListener`. I prefer ButterKnife's helpers because they keep the descriptive "field '…' and method '…'" strings in lookup failures. They also match what the annotation processor would emit, and they avoid keeping a second helper package alive next to the library we already depend on.

Nothing else about the bindings should move. Every id, description string, field and handler name stays exactly as it is. That includes `damage_photo_tow`, `im_OutSide_close` and the `im_`-prefixed handler names, which must keep matching the activity. The cast types also stay the same. `et_Express` stays a `TextView`. `im_Down_Choose` stays a `RelativeLayout`. `im_Back_Goods` stays a `LinearLayout`. `back_address_layout` and `back_address_info_layout` stay `ConstraintLayout`. `back_btn` and the two image `RecyclerView`s remain field-only with no listener. `viewClick(v)` still receives the clicked view, so its branching on the view is unaffected.

One behavioural difference needs care. If the old `ViewClickListener` did not debounce, rapid repeated taps will now be coalesced by `DebouncingOnClickListener`. That seems desirable for buttons like back and photo pickers, but it is worth checking nothing relies on double taps. The `unbind` method further down probably only nulls fields and clears listeners. I still need to confirm it doesn't reference the old helper types. Every other binding class gets the same treatment, and the build probably needs the ButterKnife runtime dependency confirmed. Once nothing imports the old helper packages, they can likely be dropped.

A test should do five things:
- Inflate the real layout for this activity, bind it, and assert every field is non-null and of the declared type.
- Click each of the views wired to `viewClick` and assert it arrives with that same view.
- Click each close button and address or way option and assert the matching no-argument handler fires.
- Bind against a layout lacking one id and assert the thrown error names that field.
- Assert that two taps in quick succession on one view invoke the handler once.